The invite code builds and reads JSON through types with unclear short names (u6.a0_2, u6.f0_2) and an accessor called a(). That makes the request bodies in the claim and gift calls, and the field reading in parseInvite and getStringField, hard to follow and hard to check against other JSON code. The same types are being switched to the kotlinx.serialization JSON types (JsonObject, JsonPrimitive) across the app, so this file should follow. Invite parsing, the empty claim and gift bodies, and the "" fallback for missing or non-primitive fields must behave exactly as they do now.

Today this class sends an empty object built from u6.a0_2 around i5.t_2.d with the POST to the claim path and the gift path. parseInvite takes a u6.a0_2. It reads "phone_tail" and "owner" through getStringField. It treats "gift_days" and "gift_months" as u6.f0_2 only when they have that type, and returns null unless there is a non-empty phone_tail or owner "true", and gift_days above 0. getStringField returns the primitive's a() value, or "" when the key is missing, the value has another type, or a() gives null.

The problem is readability and consistency, not behaviour. The names say nothing about what the types are. VisitScheduler, CardFactory and StartupTask are moving to JsonObject, JsonArray, JsonPrimitive, JsonElement and JsonNull. Once they have, any value that passes between them and this class should have one clear type. So I swap a0_2 for JsonObject, f0_2 for JsonPrimitive and a() for getContent(), and keep every branch, comparison and fallback as it is. I considered a small wrapper or alias to keep the old names in one place. That would leave this file as the odd one out and hide the real types, so a direct swap is simpler. I leave i5.t_2.d as the backing map for the empty object, since its meaning does not change here.

The edge case I care about most is a JSON null. In kotlinx, JsonNull is a JsonPrimitive, so instanceof JsonPrimitive accepts it, and its content is the text "null" rather than null. That still needs a look against how a() on u6.f0_2 behaved for a null value, because getStringField's comment promises "" when the value holds no string. CardFactory.asLiteral already checks for JsonNull explicitly, which hints that the difference matters somewhere. The same question applies to gift_days and gift_months when they arrive as null or as non-numeric text.

Other files must change together, because the parameter types of parseInvite and getStringField now differ. Every caller that passes a u6.a0_2 has to pass a JsonObject instead, and whatever client.request and AppInitializer.client.request accept as a body probably has to accept JsonObject too. Some u6 names, such as u6.f_2 and u6.o_2.b, stay in use elsewhere. Their return types need checking so they still line up with JsonPrimitive and JsonArray.

Tests should cover the following. parseInvite returns null with an empty phone_tail and an owner other than "true". It returns null when gift_days is missing, non-primitive, or not above 0. It returns a result for a non-empty phone_tail, or for owner "true", when gift_days is positive, and gift_months is read when present. getStringField returns "" for a missing key and for an object or array value, and returns the content for a string. The JSON null case should be tested as well. The claim and gift requests should still send an empty JSON object.